The no-network popup's click handler relies on an aliased import of the retry listener and casts `listener` to it before it reads the activity, on both the reload and close paths. The handler should read the game activity straight from the listener, without the alias or casts, so it stays readable and simpler to maintain.

Right now `NoNetWorkClickListener` casts `listener` to `PopupCallback` in each branch of the `when (type)`. `PopupCallback` is just an import alias for `listeners.NetworkRetryListener`. It then reads `callback.activity` and casts that to `GameActivity`. In branch 0 the result goes to `NetworkReloadCoroutine(...).upd()` on `Dispatchers.IO`. In the else branch it finishes the activity, dismisses `popupView`, and dismisses the popup. The local cast is noise, and the alias hides which type is involved.

I plan to use `listener.activity` directly in both branches and drop the alias import. That only compiles if `listener` is already statically typed as something that exposes `activity`. The constructor parameter or the related listener type probably changes in another file, and that needs a check. I'll keep the `GameActivity` cast, because the reload coroutine and `popupView` need it. A test should confirm that the reload and close actions still reach the same activity.